The wallet app misbehaves in several edge cases. On a first start on a Korean device it does not pick Korean, because the language lookup only matches the exact locale object. When a proxy returns an HTML error page instead of JSON, login, sign-up, password reset, balance, history and other screens should say there is no internet instead of failing silently or crashing. A rejected sign-up should show the sign-up failure message. Version checks should compare numbers, so 1.10 counts as newer than 1.9. A stalled server should count as offline.

The login test covers a user who picks Korean from the menu, but not a first launch where the device locale is an equal copy such as new Locale("ko", "KR") rather than Locale.KOREA itself. CountryAdapter.getCountry compares with ==, so that copy falls through to English. I will compare by getLanguage() instead, since the default locale that LocaleHelper sets holds only the language. The test clears the preferences, sets the default locale to that copy, builds LoginActivity and expects "kr" to be stored.

The network paths probably assume every reply is JSON or a known code. A 502 page from a proxy is neither, and the parsing may throw or fall into the wrong branch. The probable fix is to treat any reply that does not parse like no reply at all. I want the shared test base to offer an HTML ERROR_PAGE and a server.replyWith(path, body) override, reset to null before each test so tests do not leak into each other. The login test sends that page to member/login_api and expects the no_internet dialog. The find-password test does the same for board_write_pw_api.

For sign-up, the test makes member/join_api answer "100", which is not a success code, and expects sign_up_fail. Then it clears the override and expects success_to_join_member. Other suites cover the rest: balance, history, change-password and send-coin error pages; a double tap on the PIN OK button; "." as an amount; version ordering; and a CheckConnect thread that must end within the join timeout when the server never answers. The production code behind each of these still needs a look.